The publish tasks reach session state through `presenter.presenter.liveMenu`. The outer name is a `SessionEventBridge` and the inner one is a `PublishSession`, yet both are called "presenter". That makes the task code hard to follow. Each hop should be named for what it is, so the chain reads clearly and behaviour stays the same.

`OnAirStateTask` keeps a `SessionEventBridge` in a field called `presenter`. In `run()` it sets the live menu to ON_AIR through `presenter.presenter.liveMenu`. It notifies no listener, unlike `OnAirNotifyTask`. The inner `presenter` is the bridge's own field, and it holds a `PublishSession`. So the same word stands for two different types in one expression. `OffAirNotifier` already names its field `session`, which only adds to the mismatch. The fix is to rename by role. The task's field becomes `bridge`, and the bridge's `PublishSession` field becomes `session`, so the chain reads `bridge.session.liveMenu`.

This is a pure rename, so the ON_AIR call and the comment about no listener stay as they are. The bridge's field rename breaks every task that reaches through it. Those tasks all need the same edit: `OnAirNotifyTask`, `PublishFinishedTask`, `ReconnectingStateTask`, `OffAirNotifier`, `WarningTask`, and probably others such as `ErrorTask` and `MessageTask`. I still need to look for any other code that reads the old `presenter` field on the bridge. No new test is needed. The existing tests should still show that ON_AIR is set and that no listener is called.